When LDAP preferences are first loaded from the configuration file and cached in RocksDB, the OIDC settings are lost. Later reads therefore come back without the issuer URI, client ID, scopes, groups or the dynamic-user flag. The cached copy should keep every non-secret OIDC value from the file.

In LdapPreferencesService, the file-seeding path builds a `forStorage` object from `fromFile`. It copies the LDAP fields, such as `userGroupDn`, `adminGroupDn` and `dynamicUserCreate`, then serializes the object with `objectMapper` into RocksDB. The comment says later reads are served from RocksDB. Because the builder never sets the OIDC fields, the stored JSON leaves them out, and every read after the first behaves as if OIDC were unconfigured. I'll copy `oidcIssuerUri`, `oidcClientId`, `oidcScopes`, `oidcUserGroup`, `oidcAdminGroup` and `oidcDynamicUserCreate` across in the same builder chain. That keeps the fix next to the existing field copies instead of adding a separate merge step.

The reason this object is built by hand is probably to keep secrets out of storage, so I won't copy the OIDC client secret, if one exists. It still needs a look how that secret is supplied on read. A test should seed from a file that has OIDC values, read the preferences back from RocksDB, and assert that each of these fields survives. It should also confirm that no secret ends up in the stored JSON.